FirstLoginDialog, like the other popup dialogs in the app, extends an oddly named base class, b.n.b.b_2. It overrides and calls single-letter methods (a, b, d) whose meaning is unclear from the names. The dialog should be expressed with the standard AndroidX dialog-fragment and alert-dialog APIs instead, so the code is readable and maintainable and works with normal fragment tooling. Behaviour must stay the same: the same layout and style, the same size, the confirm button closing it, and cancelability following autoClose.

Today FirstLoginDialog extends b.n.b.b_2 and overrides a(Bundle) to build its Dialog through b.c.b.d_2.a_2, using the OceanDialog style, b(getView()) and a(). The confirm button calls d(), and after show() the dialog calls a(autoClose) before setting a fixed window size from two dimension resources. From the way they are used, these names probably correspond to DialogFragment, onCreateDialog, AlertDialog.Builder with setView and create, dismiss, and setCancelable. I plan to switch to those directly, importing androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. I don't want another wrapper layer on top of the unclear names, because that would keep the confusion in place.

The body stays as it is otherwise. show() is still called before setCancelable. The comment saying autoClose is read only here stays accurate. The layout dimensions stay unchanged. NoteDialog, DeleteConfirmDialog, OrderDeleteDialog and RetryDiscardDialog follow the same pattern and should move the same way in one go, including comments that mention d(). Other callers that invoke the old single-letter methods on these dialogs, such as showing them through a fragment manager, probably need checking too. A test should confirm that tapping buttonEnsure dismisses the dialog and that cancelability follows setAutoClose.